The retain-cancel-pay dialog's binding does not give access to the payment agreement text or the price text, although the dialog's layout probably contains views with the ids payment_agreement and price_text. Code that sets up this dialog cannot reach those views through the binding, so it has no typed way to fill in the agreement wording or the displayed price. The binding should expose both views as text views, the way the other retain and coupon dialogs already do or are being updated to do. That keeps the dialogs consistent and lets callers set text without casting.

Today DialogRetainCancelPayBinding holds the root ConstraintLayout and nine child views: imgBackground, btnClose, adEnabled, txtPay, originalPrice, backPressEnabled, agreementLayout, agreementCheck and paymentAgreementDesc. Its bind method looks each one up with ViewBindings.findChildViewById and breaks out of the missingId block if any lookup returns null. After that block it throws a NullPointerException that names the missing resource. The binding has no field for payment_agreement or price_text. Caller code therefore cannot reach those views through it, even though the layout probably declares them, as the sibling retain and coupon dialogs declare payment_agreement.

I will add two public final fields, paymentAgreement and priceText, both typed as AppCompatTextView. The related bindings are being aligned on that same type. DialogRetainCouponBinding, DialogRetainCouponNewBinding and DialogBottomCouponBinding are moving paymentAgreement, and in one case priceText, from View or TextView to AppCompatTextView. I could declare the new fields as plain View, which is how the coupon bindings typed paymentAgreement before. That would make callers cast before setting text, and it would break the consistency being built across these dialogs. The new import of androidx.appcompat.widget.AppCompatTextView covers the type.

The private constructor gains two parameters at the end of its list and assigns both fields. bind() gains two lookups, for R.id.payment_agreement and R.id.price_text. Each follows the existing pattern: set id, look up the view, and break missingId on null, so a missing view yields the same "Missing required view with ID" error. The new lookups run after paymentAgreementDesc, so the earlier views are still checked first. The return statement passes the two new views through. One edge case needs a look: if the layout file lacks either id, or declares it as a class that is not an AppCompatTextView, binding will fail at runtime. The layout XML therefore still needs checking to confirm both ids exist with a matching view class.

A test should inflate the dialog layout through the binding, confirm that paymentAgreement and priceText are non-null AppCompatTextView instances, and confirm that setting text on them shows up in the inflated views.